The trip plan preferences screen's view model still speaks the old vocabulary. It talks about "edited" state, transport kinds listed as unavailable, and two separate accessibility flags. The preferences and accessibility data it reads now describe each choice as available options, a default and a current selection, with a single accessible-route choice. The screen needs to build its sections from that data again. "Modified" should mean the user has moved away from the default. In particular, the transport-types section should count as modified only when the user has deselected an available type.

Today the view model subscribes to the metro id stream and the metro's revision stream, both through `invoke`. For each metro and revision pair, `flatMapLatest` combines the trip plan preferences with the accessibility preferences into a `TripPlanPreferencesUiState`. The sort, route and transport sections are each built only when their list is non-empty. A section is flagged `isEdited` when the current selection differs from an "initial" one. The personal section looks at the walking preferences and at two accessibility flags, `isWheelchairAccessible` and `hasDisabledPaths`. The supporting types have been reshaped, so this mapping no longer lines up with them.

The metro revision use case now exposes `metroRevisionStream`, and the walking preferences view model already calls it together with `metroIdStream`. `AccessibilityPreferences` now carries only `isAccessibilityAvailable` and a nullable `accessibleRoute`. The section classes expect `availableRouteTypes`, `availableTransportTypeInfos`, `selectedTransportTypes` and `isModified`, typed as `ImmutableList` and `ImmutableSet`. The trip plan preferences object probably follows the same shape: `availableSortTypes` with `defaultSortType`, `availableRouteTypes` with `defaultRouteType`, `availableWalkingTypes` with `selectedWalkingPrefs`, and a `modificationCount`. I still need to confirm that against the use case's output type.

The transport types part is more than a rename. The old rule marks the section edited if any kind's type is absent from the unavailable set. That is true as soon as a single kind is still enabled, which is almost always. With a selected set instead, the natural meaning is that the section is modified when some available type's `type` is not in `selectedTransportTypes`. If everything is selected, it is at its default and not modified. I rewrite the comment's example to match that rule.

I could keep the old field names and map the new model onto them inside this view model, but that would leave two vocabularies for the same screen. The walking preferences screen has already moved to the new names, so I rename here as well. That covers the personal section's `walkingPreferences` and `showAccessibilityPreferences`, and the state's `modificationCount`. I also keep `modificationCount` taken straight from the use case rather than summing the `isModified` flags, as before. The use case may count things the sections do not show, so recomputing it here could disagree with it.

The edge cases stay as they are:
- An empty list of sort, route or transport types still yields a null section.
- Walking preferences are offered only when `availableWalkingTypes` is non-empty.
- The personal section is null only when walking is hidden and accessibility is unavailable.
- `isModified` for the personal section still reads `selectedWalkingPrefs` even when the walking part is hidden. That preserves the existing behaviour rather than changing it quietly.
- For accessibility, `accessibleRoute` is null both when the metro does not offer the route type and when the user never set it. Only an explicit true counts as modified.
- `accessibilityPreferencesUseCase.invoke` takes a `metroId` string, so the positional call is equivalent to the named one.

Tests should pin down that the transport section is unmodified when every available type is selected, and modified when one is deselected. Sort and route sections should be modified exactly when the selection differs from the default. The personal section should be modified by slow walking, by a non-null max walking time, or by `accessibleRoute` being true, but not when it is null or false. Empty option lists should produce null sections. `modificationCount` should pass through untouched. The existing promise that a new metro cancels the previous pair's streams, so stale data never reaches `uiState`, is also worth a test. Any existing view model and UI tests that build the old state shapes will need updating alongside.